On the earn screen, clicking the ad is supposed to cancel the impression task. Today the delayed "Impression Success" callback still fires after a click, and it can also fire after the activity has been closed. A click-cancelled task should never report success, and nothing should run once the screen is gone.

Right now the impression flow in main_earn schedules its "Impression Success" runnable with a throwaway `new Handler().postDelayed(...)`. When the ad-click listener sees a `task_type` of length 1, it shows "ad clicked . task cancelled" and sets `taskbal=0`. It does nothing about the pending runnable, which still runs later. Nothing cancels it in onDestroy either, so it can outlive the activity and show toasts or do its work after the user has left. Zeroing `taskbal` is not enough, because the runnable doesn't depend on that.

I'll keep the handler as a field, `impression`, and post the impression runnable through it. Then both the click-cancel branch and a new onDestroy can call `removeCallbacksAndMessages(null)`. A dedicated handler is better than storing a single Runnable reference: clearing all of its messages cannot touch the separate 20-second handler in the length-2 branch, which I'm leaving as it is. The same fix goes into the other main_earn variants. A test should confirm that after an ad click during the impression wait, no success toast or balance update happens. It should also confirm that destroying the activity mid-wait leaves nothing firing.